Several handlers pass the raw source file from doProcess to buildEmptyResult by storing the bytes in the shared params map under "sourceFileBytes". Those bytes stay in the map after they are read. The map should not carry the file body past that point. The English inline comments in these handlers should also be in Chinese, to match the rest of the code.

In CheckSealOfdrwHandler, doProcess returns null and puts sourceData into params as "sourceFileBytes". buildEmptyResult then reads it with params.get and opens an OFDReader and OFDValidator over it. Because it is a get, the whole file body stays in params afterwards. Anything that later uses, copies or logs that map probably carries the bytes along, and I'd rather not depend on how it gets used. Using params.remove returns the same array for validation and clears the entry in one step, so I don't need a separate cleanup or a change to the base class.

The sibling handlers CheckFileHandler and GetCustomTagsHandler need the same fix. In those two, the read has to move to the top of buildEmptyResult. Their batch branches, fileIds and sourceFileUrls, return early, and a remove placed later would leave the key in the map on those paths. Here there is no early branch, so swapping get for remove in place is enough. I'll also translate the two English comments into Chinese. A test should check that "sourceFileBytes" is absent from params after buildEmptyResult and that the verification result is unchanged.